When the chat backend ends the stream of a joined support chat, the support chat screen stops receiving messages. Support's later answers never show up until the user leaves the screen and opens it again. The screen should join the chat again on its own after the backend ends the stream. The messages already shown should stay, no duplicates should appear, and new answers should keep arriving.

Today, onViewAttached loads one history page with receiver.history(HISTORY_PAGE). It then flatMaps that page into receiver.join(...), passing the last message's orderId (or 0), and uses startWith to put the page first. Nothing resubscribes when the join observable completes or errors, so once the backend ends the stream, the chat is dead for the rest of the screen's life. I don't want to add a bare retry or repeat here. That would hammer the backend with no delay and no cap. I also don't want to redo the whole history-plus-join chain, because that would show the history again. Instead I'll fetch a ChatBackoffPolicy from the Injector and wrap only the join in applyRetry. The history page is emitted once and the rejoin happens underneath it. The binding side has to register the policy with its delays and try count, and the connection probably has to expose its status as an update source, which the policy appears to take.

One edge case: a rejoin must not replay messages the screen already shows. Whether it resumes from the right orderId depends on how the policy and the message store work, and that still needs a look. A test should post a message, drop the backend's stream, and post again. It should check that the text reads exactly both messages with no duplicate, and that a third message still arrives once the listener is back.